The core DI module's factory for the add-to-cart use case provider still builds its instance from the old implementation class name, which no longer matches the provider's actual implementation. This keeps the module from compiling, or from resolving, and breaks anything that asks the container for an AddToCartUseCaseProvider. The module should create the provider's real implementation again.

Today the lambda in CoreModuleDefinition resolves eight dependencies from the scope: the action listener, product classifier, AddToCart, object mapper, InboxActionListener, CartItemCreator, AnalyticsTracker and TalleVikSupplier. It passes them to AddToCartUseCaseImpl, imported from app.product.addtocart. The implementation of AddToCartUseCaseProvider in that package is probably AddToCartUseCaseProviderImpl now, named after the interface it implements. The old import and constructor call therefore point at a class that is no longer right. Other DI modules are getting similar fixes, such as the form mapper implementation now coming from formmapping.

The smallest fix is to swap the import and the constructor call and leave the argument list and order unchanged. That assumes the renamed class takes the same eight parameters in the same order, which I still need to confirm against its constructor. The registration itself, a factory under the scope qualifier, stays as it is. I don't want an alias class or a second binding, because two names for one implementation would only let this drift happen again. A test should resolve AddToCartUseCaseProvider from the assembled Koin graph and check that it is the new implementation type. Since the binding is a factory, it should also check that two lookups return distinct instances.